The variant editor tests tree-item types against bare numbers like 9, 13, 14 and 17 throughout its code. Readers cannot tell what each number means, and the numbers can drift from their real definitions. The type checks should refer to the project's shared named type values, so their meaning is clear and defined once.

In DownPanel.markRed, an item turns red when its text equals the given ref and its data equals the literal 9. That 9 means "reference element", but nothing in the code says so. The same habit shows up elsewhere in the variant editor. VariantEditor compares against 6 and 1. PathRetrieval, LeftPanel and TreeNodeActionGroup switch on 13 through 18. The wizard sets currentMDLFile to 13 or 14. The baseformat editor's common package already has a FormatConstants class, so I'll use its names instead of adding a local constant in each class. For markRed that means comparing against FormatConstants.TYPE_REFELEMENT and importing it.

The check uses equals on an Object, so an int constant is autoboxed to Integer, exactly as the literal 9 was. Behaviour only stays the same if TYPE_REFELEMENT really is 9 and declared as an int, and that still needs checking. A test should confirm that an item with matching text and data 9 is coloured red, and that one with other data is not.